Several of the shared UI sizing and formatting helpers have names that hide what they actually do. The number formatter used for quantities, owned counts, scores and ranks reads like a generic "format a number" call. The width and height helpers read like density scaling, but they appear to size things as a fraction of the screen. Next to the real density-based helper, layout code is easy to misread and easy to get wrong. We want these helpers named for their behaviour, with every screen, popup and tab updated to match. Nothing should look different on screen.

In the item reward popup, the quantity heading and the "owned" line both go through UiIconPaths.formatNumber. The owned count comes from getAmount when the reward's resourceType is not DEFAULT, and from getItemCount otherwise. The reward table's minimum width uses UiIconPaths.scaleWidth(60), and the claim button's uses scaleWidth(30). Meanwhile, paddings such as padBottom(scaleDp(5)) and the negative padBottom(scaleDp(-15)) use scaleDp. So one call chain mixes two helpers that sound alike but, judging by their arguments, work differently. The scaleDp values are small dp amounts. Arguments like 60 and 85 to scaleWidth look like percentages of the screen, since a 60 dp minimum width for a whole reward panel would be odd. I take the names as the problem, not the behaviour.

I am renaming rather than adding wrappers or deprecating the old names. Keeping both would leave the ambiguous names around to be picked up again. The helpers are called directly at many sites, so a clean rename lets the compiler find every caller. The new names are formatFull, widthPercent and heightPercent, plus getScaledHeight in place of heightForWidth for the drawable aspect-ratio helper. "Full" says the number is shown unabbreviated rather than shortened, which I probably want to confirm against the helper body before settling on the name. scaleDp keeps its name, because it already says what it does.

Every call site has to move together: the dungeon well window, merchant panel, faction reward and score tabs, hero chooser list, war screen, and whatever else the compiler flags. I need to keep each width call mapped to widthPercent and each height call to heightPercent. The dungeon well's image size and right padding currently use scaleHeight even though one is a horizontal padding, so they must stay height-based to keep the layout unchanged. I must not "fix" that kind of thing while renaming. Argument values, including negative paddings and the hardcoded font sizes, stay exactly as they are.

A test should pin down that the renamed helpers return the same values as before for the same inputs. That means formatting a large quantity gives the same string, and the percent helpers return the same pixel size for a fixed screen size. Beyond that, I would compare the reward popup, well window and war screen before and after to confirm nothing moved.